The member and stranger selection screens still reach into their view models and into User through Java-style getter calls such as getCheckedUser(), getFixedUser(), getUserid() and getAvater(). That code should read these values as plain Kotlin properties. The result should compile and behave exactly as it does now.

In SelectMemberFragment, initView copies fixUser into the view model's fixed-user map through getFixedUser(). The modelCheckedUser getter forwards getCheckedUser(). SelectStrangerFragment does the same with its own view model. The adapter inside SelectMemberViewModel calls user.getUserid() and user.getAvater(). The view model uses checkedUser and fixedUser directly inside its own code, which suggests they are already properties. The cleanest fix is to expose them as read-only properties and have callers use checkedUser and fixedUser. Keeping explicit getter functions beside the properties would only leave two names for one thing. User should likewise be read through userid and avater. Avater is an odd spelling, but I keep it so I don't also rename the field.

The nullable chains stay as they are. In SelectMemberFragment, selectMemberViewModel is null until initView runs, so modelCheckedUser still returns null before then. The fixUser copy still happens only at that point. Other callers of these getters elsewhere in the project probably need the same update, and the build will show which ones. A test should check three things: fixed users appear checked and disabled, checked users show as checked, and modelCheckedUser returns the same map the adapter mutates.